The notch-screen helper chooses a vendor implementation on Android 8.x by calling RomUtils methods with single-letter names. Nobody can tell which vendor each check detects. The branches should plainly read as EMUI, Oppo, Vivo and MIUI checks, with behaviour unchanged.

On API levels from O up to the earlier branch's cutoff, the helper picks the first matching ROM check and assigns a delegate: HuawiNotchScreenImpl, then OppoNotchScreenImpl, then ViVoNotchScreenImpl, then XiaoMiNotchScreenImpl. The checks are RomUtils.i(), k(), n() and o(). It is unclear what those names mean, so a reader can only trust that each letter matches the vendor its branch assumes. If one is wrong, the wrong notch implementation gets used.

I want to call RomUtils.isEmui(), isOppo(), isVivo() and isMiui() instead. I am not touching RomUtils, so I still need to confirm it already exposes these methods. I also need to confirm each one does the same detection as the letter it replaces, or this becomes a behaviour change. The branch order stays as it is, as the comment says: EMUI first, then Oppo, Vivo and MIUI. When none of them matches, no delegate is assigned, as before. A test should pin down that each simulated ROM selects the matching implementation, and that a ROM matching more than one check still resolves to the earliest branch.